When the game screen is closed, the heart animation's background task keeps looping forever. It ties up a thread in the task executor and keeps posting progress for an activity that no longer exists. The heartbeat should stop when the game screen is destroyed, and a test should prove it.

The game screen starts a HeartAsyncTask on TASK_EXECUTOR with 500 and throws away the returned task. Its doInBackground runs a while (true) loop. That loop adjusts the interval from the player's total and calls publishProgress on each pass. Because nothing keeps a reference to the task, onDestroy stops the media player and disconnects game services but cannot stop the heartbeat. The worker thread stays occupied after the activity is gone. The simplest fix the code allows is to keep the task in a field, call cancel(true) in onDestroy, and change the loop condition to !isCancelled(). The method then falls through to return null. Interrupting the thread also probably breaks the sleep between beats early, so the loop notices the cancel quickly rather than after a full interval.

The test starts game type 0 and reads TASK_EXECUTOR reflectively as a ThreadPoolExecutor. It checks that one task is active after about 500 ms. Then it pauses, stops and destroys the activity, waits 1500 ms, and expects no active tasks. That pins down both that the heartbeat really runs and that destroying the screen ends it. One thing still needs a look: whether other code starts a second heart task that the single field would miss.